When a product is favorited or unfavorited elsewhere, the bundle-discount nudging bottom sheet should reflect it. The sheet's state is now built from product-detail bundle row view models, and the favorite-changed handler needs to find and update the matching row on that model.

Right now the FavoriteChangedEvent handler in BundleDiscountNudgingBottomSheetViewModel searches bundleState's items for the first entry where detail.product.uuid matches, and sets detail.isFavorite. That field is nullable, so a null silently drops the event. The bundle rows are moving to the product-detail container item view model. That model exposes nudgingBundleDiscountItemViewModels, each with a source whose data.uuid identifies the product and whose isSelectedObservable holds the favorite flag, seeded from the product's isFavorite. I'll alias the import as BundleItemViewModel so the rest of the file keeps compiling. Then I'll match on source.data.uuid and set source.isSelectedObservable.

The null case goes away because the observable is always present. The first-match behaviour stays: a duplicate uuid further down the list keeps its old state. I still need to check how bundleState is populated with the new type. A test should send an event with a matching uuid and assert the first row's observable flips. It should also check that a non-matching uuid and a null bundleState change nothing.